The noise-reduction toggle on the picture screen goes through its own dedicated request and callback pair. It should go through the shared response-type request and the Dnr2dCallback, with any generic ResultCallback accepted, so this one setting stops needing a special-purpose result interface.

Dnr2dCallback's constructor currently takes a SelsaRexActivity, a SelsaRexResultCallback and the enabled flag, and stores the result callback in its callback field. The picture listener doesn't use it yet: it builds a JiangZaoRequest and a JiangZaoCallback for the cmd 9002 toggle, passing its baseStateCallback2 around. To switch the listener over to Dnr2dCallback, the constructor has to accept whatever result-callback type the listener holds. The listener will call it as (activity, callback, flag). Widening the parameter to the general app.callback.ResultCallback lets the specialised SelsaRexResultCallback import go away. I still need to check that the callback field's declared type accepts a ResultCallback.

Nothing else in this class has to change, since the body only stores references. I should still check any remaining callers that pass a SelsaRexResultCallback, and confirm that type implements ResultCallback. A test should pin down that toggling with selected true and false sends par 1 and par 0 respectively. It should also check that the stored callback gets the M2CommonBean result.